On the room details screen, a user can clear the bed count and press Submit. The booking is then sent even though the prices on screen belong to the last count that was entered. An empty count should be refused with the usual "greater than zero" message, for both new bookings and updates.

Today the Submit handler in RoomDetailsActivity branches straight on isUpdateOpration. The update path reads the bed count directly from EditTextNumberOfRoomBeds and passes along the last formatted price strings. Typing "0" already shows msg_the_number_entered_greater_than_zero, but an empty field probably triggers no check while typing. So a cleared field gets submitted with prices that were calculated for the previous count. The simplest fix is a guard at the very top of the click handler: if the field's text is empty, show the same toast and stop. Because it sits before the branch, it covers both the new-booking path and the update path. I am not adding validation per path, and I am not recalculating prices for an empty value.

In the booking test, the "0" case has just shown this same message. I will reset ShadowToast before clicking Submit so the assertion really sees a new toast. The update test needs a matching check: clear the field, submit, and expect the toast. It should also confirm that a later valid count still goes through.